Two push page keys in the perform-page-key interceptor lack test coverage. An ASSET_CAPITALFLOW_FINANCIAL push should be passed on with an area type of "1" in its params. An OPTION_SINGLE_DETAIL push with a stock code but no stock name should still open the detail page. Without tests, either could break unnoticed.

The interceptor on PushHelp.INSTANCE takes a PushEntry. It either hands the same entry back for normal routing, or returns null after it has handled the push itself. The existing tests already cover key handling and the start-time/msgId path. I want two more cases pinned down. For the capital-flow key, the interceptor should return the very same entry (assertSame), and its params JSON, parsed with JsonUtils.json2Map, should carry areaType "1". The test starts from params that hold only an unrelated field, so it confirms the value gets set when the params already hold a field.

For the option-detail key, the push carries only stockCode "AAPL.US". With BaseApp.currentActivity set to the test's top activity, I expect null back and a started activity on top's shadow. So the missing stock name must not make the push fall back to default routing. Both tests reuse the existing entry helper and need no new fixtures.